The flatbuffer-backed model and transform classes carry a layer of compiler and IDE noise. There are redundant int casts on vector lengths, explicit type witnesses on generic utility calls, temporary booleans that exist only to be returned from equals, and raw casts when merging predictions into the outputs map. There is also a dead local in the SVM code and a misspelled protected hook in RandomForest. I want these classes tidied so they compile cleanly with fewer warnings and read consistently. Behaviour, serialization format and equality semantics must stay exactly as they are today.

In PredictionToClassification, the constructor that reads from FBPredictToClass sizes its fields, keys and weights arrays with a cast to int on fieldsLength(), keysLength() and weightsLength(). The loops right below compare those same accessors against an int index without any cast, so the lengths are probably already int and the casts do nothing. The same holds for the other model constructors, so I drop the casts everywhere.

toFlatbuf calls FlatbufUtil.<String>toFlatbufArray. The argument is a String[], so type inference already finds the type parameter, and I remove the explicit witness. equals builds a boolean named a and then returns it on the next line. I return the expression directly. The evaluation order stays the same and so does the short-circuiting, including the branch where both weights are null. In the regressors, the pattern of assigning Utils.unpackArray to a typed map and then calling putAll with a raw cast collapses into a single putAll call. SupportVectorMachine allocates weight_ss and never reads it, so that local goes.

The riskier item is RandomForest.getIntial, which I am renaming to getInitial. It is protected and described as an extension point, so any subclass that overrides it must be renamed in the same pass. Otherwise the override silently stops overriding and that subclass's starting value falls back to 0.0. I still need to check every subclass before making the rename. The local valueOffset also becomes treeOffsets so its name says what it holds.

For tests, the existing flatbuffer round-trip tests, where a model is serialized, read back and compared with equals, should keep passing unchanged. A forest subclass that overrides the initial value should still produce the same predictions.